The typeface field in the user list adapters is called neoTP, yet it holds the Phosphate Solid font loaded from fonts/Phosphate-Solid-02.ttf. The misleading name confuses anyone reading or changing the font code. The field name should match the font it actually holds.

In UsersGroupAdapter, the field neoTP is null until a row first binds. On that bind the code loads it with Typeface.createFromAsset from "fonts/Phosphate-Solid-02.ttf", and every row then applies it to itemFirstWord. The name suggests a different font, which probably dates from an earlier asset choice. UserAdapter has the same pattern with its own neoTP field, and applies it to both itemName and itemFirstWord. I want to rename the field phosphateSolid in both adapters so they stay consistent.

This is a pure rename. The asset path, the lazy null check and the setTypeface calls keep their behaviour. I am not adding a shared font cache. That would be a separate refactor, and the lazy per-adapter load already works. The field is private in UsersGroupAdapter and package-private in UserAdapter, so I should search the package for any other reference to neoTP before renaming. No new test is needed beyond checking that the project compiles and that rows still show the font.